In EPGFiltersFragment, the tab styling code sets each tab's background and the top padding of its text. It does this in three places: initial setup, tab selected and tab unselected. Each place stores the tab's child count in a variable called `z`. The name says nothing about what it holds, so the loops are harder to read and review than they should be. Please give this count a descriptive name in all three places. Behaviour must not change, so that later maintenance of the tab appearance logic is easier.

The fragment styles its tabs by walking the children of each tab's ViewGroup. The first tab gets a white background at setup, and the selected tab gets one when it is selected. An unselected tab has its background resource cleared. Child TextViews get zero top padding when the tab is white and 10 px top padding when it is not. In each of the three blocks, the count from `tabViewGroup.getChildCount()` goes into a local named `z`, and the loop index `j` runs up to it. That one-letter name hides the fact that the value is the number of children in the current tab. It also sits next to the `j` index and the `tabViewChild` variable without matching either.

I will rename `z` to `tabChildCount` in all three blocks, which matches the existing `tabViewGroup` and `tabViewChild` names. Each declaration is local to its own block, so renaming them one by one cannot clash with anything else. I could pull the three loops into a shared helper, since they differ only in the padding value. That would be a larger structural change than this readability fix calls for, so I keep it out of scope.

Nothing else in these blocks should change: the bounds stay `j < count`, and the padding values stay 0 and 10. Because the change is purely a rename, a test only needs to confirm that the fragment still compiles and the tabs render as before. A check would pin the selected tab's text top padding at 0 and an unselected tab's at 10, with the selected tab's background white.